Binding observables to a fragment's lifecycle currently reads as `e_2.r(observable, this)`. That static call is cryptic and appears in many fragments. We want the binding to read as a natural Kotlin call on the observable itself, so these call sites are clearer and consistent across the app.

In this fragment the guide request builds an observable, maps the JsonObject into a GuideModel with Gson, and then passes it through `e_2.r(observable, this)` before subscribing with `.b(...)` and a BaseObserver. The name `e_2.r` says nothing about lifecycle binding, which makes the code hard to read. The same pattern appears in other fragments, such as FenvaFenV3Fragment. I'll switch each call to the `life` extension from `com.rxjava.rxlife`, written as `observable.life(this)`, and swap the import to match. I'm using the existing extension rather than wrapping `e_2.r` in a local helper so that every module calls the same API.

The `.b(...)` subscription and the callback bodies, such as `_onError` calling `setPageErrorHintText` and `showError`, stay exactly as they are. It still needs a check that `life(this)` returns a type that exposes `b` and binds to the fragment's lifecycle the same way `e_2.r` does. The remaining imports of `e_2` across the project should be replaced in the same way. A test should confirm the request is disposed when the fragment is destroyed and that errors still reach `_onError`.